The comment-tree cache is unreliable. Trees cached for one submission can be handed back for a different one, because the cache key ignores everything before the focus. When a late-loaded subtree is merged, comments the first tree already holds show up twice, and the whole load fails if the focus comment is missing from the first tree. A usernotes page that is not a valid blob reports both failure and success to the caller. I want keys that are distinct per submission and its parameters, merges without duplicates that still succeed in that case, and a single outcome for usernotes loads.

The key bug in `buildKey` is operator precedence. The whole concatenation up to and including `focusId` is compared with null. That string is never null, so the ternary always takes its else branch, and every key comes out as `focusId + "_" + limit`. Two submissions that share a focus and a limit, and every null-focus request, land on the same entry. A null focus even gives the literal "null". I'll parenthesise the ternary so a null focus maps to the empty string and the submission, context and depth are kept. I'll also make the entry constructor build its key from `fullname` rather than the bare id. That is probably the form the lookups pass in, but I still need to check the callers so that stored and requested keys agree.

For the late-loaded merge, the current code appends all of `lateChildren.children` to the focus node in the first tree. Any child the first tree already has is then duplicated. It also throws when the focus isn't in the first tree, and the catch turns that into a null and an `onFailure`. I'd rather not fail in that case. The late tree already contains the focus, so I'll use it as the result. When the focus is present, I'll add only the late children that `findNode(childTree, child.getId())` can't find. That search covers the whole subtree, so a comment already nested deeper is not added again. A missing focus in the late tree still throws, and the comment should say that this is now the only lookup that fails.

Removing an expired entry currently touches `entries` without a lock. I'll wrap that removal in `synchronized (entries)`. This probably matches how the other writers guard the map, which needs a look.

In the usernotes path, a parse failure calls `callback.onFailure()` and then falls through to `if (callback != null) callback.onSuccess()`. The caller gets both outcomes, and the failure call also dereferences a callback that may be null. Content that isn't a usernotes blob should leave the cached notes as they are and report success only.

Tests should pin down several things:
- keys differ for different submissions, context or depth;
- null and empty focus give the same key;
- a merge adds no duplicate children;
- a focus missing from the first tree yields the late tree;
- a malformed blob produces exactly one callback.